When a macro's percentage goal is set to 0, the grams-per-percent ratio for that macro is computed by dividing by zero. This breaks later percent-to-gram conversions for that macro. A zero-percent carb, protein or fat goal should still produce a sensible, usable ratio.

Today calculateGramsPerPercentRatios divides each macro's grams by its percent to get carbGramsPerPercent, proteinGramsPerPercent and fatGramsPerPercent. If any percent is 0, the division either throws or yields NaN or Infinity, depending on the field types, which I still need to check. The ratio is then useless for converting a new percent back into grams. I can't simply skip the assignment, because the stale or undefined ratio would still be used afterwards.

When the percent is zero, I'll derive the ratio from calories alone. CaloriesAndMacrosGoalUtil.getMacrosInGramByPercent(calories, macroType, 100) gives the grams for 100 percent, and dividing by 100.0 gives grams per one percent. I'm assuming 1, 2 and 3 are the carb, protein and fat type codes; that needs confirming in the util. The nonzero path stays as it is. A test should set each percent to 0 in turn and assert the ratio is finite and equals the calorie-based value. If calories is 0, the ratio is 0 but finite, so a test should cover that case too.